When two instances of a detail screen such as RentShopDetailActivity are alive together, for example when one is opened from another, closing one of them also drops the other's live update subscription. The surviving screen then silently stops refreshing. Each open screen should keep its own subscription until it is itself destroyed.

Right now RentShopDetailActivity subscribes to Shop events in onCreate with getClass().getName() as the key, and onDestroy unsubscribes with that same key. Every instance of the class therefore shares one key. If a second instance is created before the first is destroyed, the first one's onDestroy probably unsubscribes the second's listener as well. It may even be that the second subscribe replaced the first. That depends on how EventBus stores keys, which still needs a look. The same pattern exists in RentHouseDetailActivity, OldShopDetailActivity, RentOfficeDetailActivity and OldHouseDetailActivity, so all of them need the same fix.

My fix is to keep the class name and append "@" plus System.identityHashCode(this). The key becomes specific to each instance, while EventBus stays unchanged. Changing EventBus so it unsubscribes by listener object would mean touching shared infrastructure, so I avoid that. Identity hash codes are not guaranteed unique, but a collision between two live instances is unlikely. The subscribe and unsubscribe keys must build the same string, and I also need to update the comments that say "class name". A test should open two instances, destroy the first, and check that the second still receives a Shop event.